The scanner that finds Kafka consumer output runs still calls its key argument "partition", and its doc comments talk about a run's data/<partition> path and about "this partition". What callers actually pass in is a project id, and the directory under data/ is named after the project. The misleading name makes the code harder to follow for anyone tracing how a project's pending event and profile files are picked up. The scanner's parameters and comments should say "project" throughout. Path layout, selection rules, ordering and thrown errors must stay exactly as they are.

Today KafkaConsumerOutputScanner has four public methods that take an int named partition: scanKafkaConsumerOutputEvent, getSortedKafkaConsumerOutputEventPaths, scanKafkaConsumerOutputProfile and getFurthestKafkaConsumerOutputProfilePath. The scan methods list the run directories under basePath. For each run they build dirPath/data/<value>, then check _SUCCESS, PENDING, the event or profile file, and the event_load_done or profile_processor_done marker. The sorted-path method and the furthest-path method both sit on top of those scans. The int only ever becomes a directory name under data/. Callers pass a project id, and the wider code agrees: ReSetterWorkBase and the work classes are built around projectId. So "partition" is a leftover label. Someone reading it could reasonably think it means a Kafka topic partition, which is a different idea in a class that deals with Kafka output.

The fix is a rename. Every use of the parameter becomes projectId, and the javadoc wording changes from partition to project, including the comment on the furthest-path method, which throws when no run is pending. Nothing about behaviour should move. The same value is still passed to String.valueOf and Paths.get in the same position, and the flag names and the string sort of directory names stay as they are. The quirk the comment already documents, that "9" sorts after "10", also stays. I am deliberately not touching getFurthestKafkaConsumerOutputProfilePath's habit of building a fresh KafkaConsumerOutputScanner from hdfsClient instead of calling the method on this. That is an unrelated oddity, and it would blur a naming-only change.

I could have gone further and introduced a wrapper type for the id, or changed the signatures. But Java callers bind by position, so renaming the parameter breaks no call site, while a type change would ripple into every caller. Plain int with an honest name gets the clarity without the churn. Since the method names do not change, no caller needs editing. Still, any caller that passes a variable named partition probably deserves a look for consistency.

The same confusion exists next door, and I want to clean it up in the same pass so the vocabulary is consistent. HDFSImporterOutputScanner calls the same value "bucket" in scanHDFSImporterOutputEvent and getSortedHdfsImporterOutputPaths. Other names in this area have drifted from what they hold:
- hdfsFilePath in DirectRosWaitWork actually holds an error message.
- worksToFeed in ReSetterWorkBase, and feedWork in SchedulePlanFinal, are really works to reset.
- pendingReduceTaskCount in KafkaConsumerLauncher counts MAP tasks.
All of these are local or private renames with no behaviour change.

For testing there is nothing new to assert. The existing scanner tests should pass unchanged. Still, a test worth keeping in place is one that builds a run under data/<projectId> with _SUCCESS, PENDING and an event file but no event_load_done. It should check that the run is returned for that id and not for a different one. The profile path deserves the same pair of checks. It is also worth confirming that getFurthestKafkaConsumerOutputProfilePath still throws when nothing is pending. That pins down that the rename left the path construction and selection rules intact.